The license definitions still call the License constructor with old parameter names such as licenseId and normalizedText, along with fields like reference, sourceUrl and faqUrl that the class no longer accepts. The DataMekanix entry needs to match the current constructor so the catalogue compiles and stays consistent with the other entries.

Right now DATAMEKANIX_LICENSE builds a License with licenseId, normalizedText, and explicit nulls for reference, sourceUrl and faqUrl. The License class has probably been consolidated, because the neighbouring entries are moving to id, text, url, spdxUrl and aliases and are dropping the redundant location fields. This entry is only a renaming job. The id becomes id, normalizedText becomes text, and reference, sourceUrl and faqUrl go away. None of those fields carries a value here, so no data is lost. The comment above the constructor still lists reference, sourceUrl and faqUrl as null, so it needs rewording to match.

I'm keeping url, category, spdxId, osiApproved, otherUrls, owner and notes as they are. Unlike C-UDA, where the reference value is moved to spdxUrl, this entry has no reference value to keep, so plain deletion is correct. I should check whether spdxId and osiApproved are still valid parameters on the new constructor. A test should check that the id, name, text and url are unchanged after construction.